The toast helper picks its network-error and offline-mode warnings by matching raw numbers (2002 and 2007). If the client error codes are ever renumbered or reused, these toasts silently stop firing or show the wrong message. The switch should follow the client's own error-code definitions so the two stay in step.

Right now the switch in ToastUtil handles code 4 by asking the user to log in, 2002 by showing the network-error warning bar, and 2007 by showing the offline-mode title with the network-error info. The literals 2002 and 2007 probably mirror codes the API layer defines in ClientErr, but nothing ties them together. A change on either side would quietly break the toasts. I'll import com.dallarel.util.api.ClientErr and use ClientErr.ERR_NETWORK and ClientErr.ERROR_CAUSE_OF_OFFLINE_MODE as the case labels.

Those constants must be compile-time int constants (static final), or the switch won't compile. I need to confirm that they currently equal 2002 and 2007, so behavior doesn't shift. I'm leaving code 4 as it is because I haven't verified a matching constant exists. A test should pass each ClientErr value in and check that the right title and info strings reach toastBarWarning.